The JavaScript side of the mobile app cannot reach the native tagging and Segment analytics functionality on Android. The native side needs to expose both to React Native so the app can send tags and analytics events from JS, the same way it already uses device info, orientation and inbox features.

The Packager class implements ReactPackage, and its native-module list builds each module with the React context. That list holds ToastModule, WebViewModule, DeviceInfoModule, OrientationModule, InboxModule and others. A native module only shows up in NativeModules on the JS side if it is in that list, so the tagging and Segment bridges stay unreachable until Packager registers them. I am writing TaggingModule and SegmentModule in the same modules package, each with a constructor that takes the context like the other modules, and appending both after InboxModule. Reusing this package rather than creating a second ReactPackage keeps registration in one place.

Each module's getName() has to be unique, or React Native will complain about a duplicate module. It also has to match the name the JS code looks up. The Segment and tagging SDKs probably need initialising and a key, which still needs a look elsewhere. A test should confirm that createNativeModules returns both new modules and that their names resolve from JS.